Several UI tests repeat the same Robolectric plumbing to place the device at a location and to grant the location permission when a screen asks for it. The location auto-detect test builds a fake network Location, pushes it through the shadow LocationManager, then reads the last permission request, grants it and feeds a result array back to the activity. That obscures what the test is checking. The tests should instead read as user steps ("the device is here", "the user grants what is asked") through the shared test driver, with the plumbing kept in one place.

In the auto-detect test, the "Gomel" location is built by hand: a NETWORK_PROVIDER Location with latitude 52.44, longitude 30.98 and the current time, handed to the shadow LocationManager's simulateLocation. After opening the location screen, the test takes the last requested permission straight from the shadow activity, checks that it includes ACCESS_COARSE_LOCATION, grants those permissions on the application, fills a PERMISSION_GRANTED array and calls onRequestPermissionsResult itself. The branch-rate tests carry nearly the same block, so the cure is to move both steps into AppDriver, which every test already uses to launch and wait.

I am adding two helpers to AppDriver. One places the device at a given latitude and longitude. The other waits for a permission request, grants it and returns the requested permissions, so each test can still assert on ACCESS_COARSE_LOCATION itself. I am not folding that assertion into the helper, because which permission to expect belongs to the test. This test differs slightly from the branch tests: it never enabled the network provider and never waited for the request; it read getLastRequestedPermission right away, which gives a null request if the screen asks late. The shared helper enables the provider and waits up to 30000 ms for the request. That should only make this test sturdier, but I will check that auto-detect still behaves the same with the provider explicitly enabled.

Once the test uses the helpers, its imports of Context, PackageManager, Location, LocationManager, Shadows, ShadowActivity and Arrays can go. The test should still show that the screen asks for coarse location and that "Гомель" appears in the menu once it is granted.